Several static wrappers in LispFCDB that call into the Lisp FCDB API and convert results to Java lists return their values through redundant casts, mostly raw `(List)` casts. These casts produce raw-type and unchecked warnings and suggest the conversion helpers are untyped when they probably are not. Please make these methods return their results with proper generic typing and no casts, so the compiler infers the types. Signatures, return types and runtime behaviour must stay exactly as they are. The goal is quieter, clearer code that does not mislead the next reader.

Each of physTransform, versionedSQL, cloneVersion, deleteVersion, deleteCatalogueTablesExcept and compressChains wraps a call to lispToJavaList inside Time2.printMillisecondsToRun and then casts the result with a raw `(List)`. getCatalogue2 casts to `List<String>`, export casts the converted list to raw List before streaming it, and recMinChild casts the timed result to Integer even though the lambda inside already casts `javaInstance()` to Integer. None of these outer casts does any work the compiler cannot already do.

The casts can go only if the helpers carry their types. My understanding is that printMillisecondsToRun is generic over the supplier's result, roughly returning T for a Supplier of T. I also think lispToJavaList is generic in its element type and infers it from the assignment target. Both need a check before I rely on them. If they hold, the outer casts add nothing at compile time and cost nothing at runtime, since erasure makes a cast to List a no-op. The raw ones, though, produce raw-type warnings and hide the inference that already happens.

The alternative the code suggests is to keep the casts and tidy them into parameterised forms like `(List<String>)`. That swaps a raw-type warning for an unchecked-cast warning and keeps the noise. Another option is to annotate the methods with @SuppressWarnings, but that hides the warning rather than fixing its cause. Letting inference produce `List<String>`, `List<Integer>` and `Integer` straight from the target type is the simplest route, and it touches only this file.

export needs the most care. Its result is streamed, so lispToJavaList there has no assignment target and probably infers Object elements. Each element is then cast to LispObject in the map lambda and converted again with LispUtil.lispToJavaList. That inner call also has no target, so its elements should come out as Object. The collected result then matches `List<List<Object>>` without any cast. I need to confirm this compiles cleanly. For recMinChild I keep the inner (Integer) cast, because javaInstance() returns an untyped object, and that cast is still where a ClassCastException surfaces, as the comment says. Only the redundant outer one goes.

The element types are still not checked at runtime, and this change does not alter that. A non-String element in, say, physTransform's result still fails only where a caller reads it, which is what the existing comment there describes. The comment's wording about a "raw List cast" will no longer match the code exactly, though its point still holds. Nothing outside this file should need to change, since every public signature stays the same.

Testing is mostly a matter of compiling. The file should build without raw-type or unchecked warnings from these methods, and the generic signatures of printMillisecondsToRun and lispToJavaList must really support the inference. Behaviourally, existing callers should get identical lists: getCatalogue2 and versionedSQL give strings, cloneVersion gives integers, export gives nested lists, and recMinChild still returns the Integer produced by the Lisp call. Any test that already covers these API wrappers should pass unchanged.